The history filter screen no longer builds against the code it depends on. Its view model now exposes its state and one-off actions as `stateFlow` and `actionChannel`. The decimal input filter takes its precision through a differently named parameter. The helper objects that handle clicks, state binding and actions need to reach the fragment's navigation args and amount text watchers, but cannot. The fragment should compile and keep behaving exactly as before: the same filters, the same two-decimal and 25-character limits on both amount fields, and the same seeding from args on first creation only.

Today `HistoryFilterFragment` observes `viewModel.state` through `launchStateFlowObserver` with an `ObserverBinder`. It collects `viewModel.actionFlow` with a `FilterActionObserver`. It builds each amount field's filters with `DecimalInputFilter(decimalPlaces = 2)` followed by `InputFilter.LengthFilter(25)`. The screens around it are being moved to one view model surface: `stateFlow` for state and `actionChannel` for actions. `SeldaDorFragment` already makes the same switch and `PaTransferStep2Fragment` moves its state to `stateFlow`, so this fragment is out of step. I'll rename the two property reads. I'll also switch the filter's named argument to `decimalNumber`, which is the name its constructor probably takes now. That needs a quick look at `DecimalInputFilter`.

The helpers wired up in `onViewCreated` are separate classes that receive the fragment: `FilterClickListener`, `FragmentClickListener`, `ObserverBinder` and `FilterActionObserver`. They probably need `args` and the min/max `TextWatcher` fields. Private members of a class cannot be reached from other classes, even ones in the same file. So I'm widening `args`, `minAmountWatcher` and `maxAmountWatcher` to `internal` rather than public. That keeps them inside the module. I'm not moving the helper logic back into lambdas inside the fragment, because the listener-object structure is deliberate and matches the other screens. The empty `companion object` gets explicit braces, which changes nothing in behavior.

The edge cases to protect are the ones the comments spell out. Args seed the view model only on first creation, so a configuration change keeps the user's edits. The watchers fire on every edit, including clearing a field, so the view model sees empty input. Each field keeps its own filter instances. None of that logic changes. I should also check that the renamed members really are a `StateFlow` and a flow type that `collectActionFlow` accepts. If they aren't, the observers may not compile or may not fire.

Tests should confirm that state emitted on `stateFlow` is bound to the chip form, and that an action sent through `actionChannel` reaches `FilterActionObserver` once. Both amount fields should reject a third decimal digit and anything past 25 characters. Recreating the fragment should not reseed the view model from args.